When the last balance answer leaves out the SUBE or cobro balance, opening a balance or sale form for SUBE, cobro or SUBEElectro crashes instead of showing a balance. These forms should show "$ 0,00" for a pool the answer did not bring.

Today ConsultaSaldoFragment reads "Saldo_Sube" or "Saldo_Cobro" from preferences with an empty-string default and passes the value straight to Double.parseDouble. If the last balance answer did not store that key, the empty string makes parseDouble throw NumberFormatException, so the form dies. SolicitarSaldoFragment and VenderCodigoFragment have the same pattern with Double.valueOf. I could wrap the parse in a try/catch or check for empty text, but a missing SUBE or cobro balance really means zero. The simplest fix is to change the default for those two keys to "0".

"Saldo_Virtual" keeps its empty default. The comments at each site need updating so they say that a missing SUBE or cobro balance reads as 0 and an empty virtual one still throws. For tests, I remove the keys from prefs, open the SUBE forms under VENTAS and COMPRAS and the SUBEElectro sale, and assert txtSaldoActual reads "$ 0,00".